The time series panel misbehaves in several situations. Legend labels for non-main ensemble members lose their closing parenthesis. When no chart view period is available, initialising the chart throws instead of just showing the data. When reading time series from the data store fails, the panel goes on to update with nothing and crashes. The task-run selection handed to the view may also not be the one the panel holds. The panel should render labels correctly and degrade gracefully in these cases.

The label builder appends pieces to `res` and finally returns `res.substring(0, res.length() - 1)`, which drops a trailing separator. The other pieces probably end with a newline, but the ensemble member branch appends `(member)` with no separator after it. So when the member is not `EnsembleMember.MAIN`, the substring chops off the `)`. Adding a `'\n'` after the closing parenthesis keeps the same convention, and the final trim then removes the newline instead. I prefer this to making the trim conditional, because the other branches already rely on it.

During initialisation, `this.chartViewPeriod` is dereferenced through `getStartTime()` for the initial table selection and is passed to `setUnzoomedPeriod`. If no view period has been established, the first call throws. Whether the chart bean accepts null is something I still need to check. I guard both calls: with data but no period, nothing is selected at first and the chart keeps its default extent. The time marker, date format and array update still run unchanged.

In the load path, `timeSeriesView.setTaskRunSelection(taskRunDescriptors)` probably resolves to a parameter or local that shadows the field. The panel's own state is what should drive the view, so I qualify it with `this.`, though I still need to confirm that no caller passes something deliberately different. In the read path, exceptions are caught and only logged, which leaves `timeSeriesArrays` null. Then `updateArrays` and `fillGaps` operate on null. An early return after the catch keeps the logged error as the only effect.

Tests should check three things. A non-main ensemble label must end in `)`. Initialising with data and a null view period must not throw. A data store failure must leave the panel without an exception.